The archived sent worksheets fetch reports every problem as the same "false" result, whether the connection failed, the server said there is no data, or the server replied with a status object. The caller therefore can't tell a failed request from an empty history, and can't see the status message. Each case should stay distinct.

In GetArchivedSendWerkbonnen.doInBackground the result starts as "false". It is set back to "false" when the request throws, when reading the body throws, when the body starts with "false", and when it starts with a status object. Only a body that fits none of these becomes "true". That folds three different outcomes into one value, so onPostExecute can't act on them separately. I'll follow the same scheme I'm using in GetArchivedWerkbonnen and GetShadowWerkbonnen. Exceptions from the request or the reading block return "error". A leading "false" stays "false", meaning no data. A body starting with "{\"status" is returned as is, so the caller can read it. I prefer that to a fixed "status" token because the status content survives.

The early return on a connection failure should now give "error". The comment at the top of the method has to describe the new values. This class's onPostExecute still needs a look: a branch that matches results with startsWith("false") won't catch "error" or the raw status body, so those need their own handling. Tests should cover all four cases: thrown request, read failure, "false" body, and status body returned unchanged.